Downloading an e-pack is fragile. A pack with no products crashes the task and is never marked downloaded. A network failure leaves the pack stuck as active. Products whose images did download are never saved, while empty ones are. A database error while saving one product kills the whole download. Packs should complete or fail cleanly.

Right now, once the product list is fetched, the task calls downloadProductImages(products.get(0)) without checking the list, so an empty pack throws. I handle that case directly. I clear activePackId, set pack.isDownloaded to 1 and store the pack with packDatabase.insert2, so the pack finishes as downloaded. The IOException catch currently swallows the exception and leaves activePackId pointing at a pack that is no longer downloading. Resetting it to 0 lets the next pack start. I still need to check whether anything else reads activePackId and expects a different value after a failure.

After each product, the branch on completedCount is inverted. When completedCount is nonzero it drops the product unsaved. When it is zero it marks the product downloaded and saves it. I flip the condition to == 0. saveOrUpdate can throw a RuntimeException from SQLite. I catch it and log it with App.logError so the remaining products continue. Tests should cover an empty pack, an IOException, a product with zero completed images, and a save that throws.